When the app is set up for the Amazon store, the share text carries an app-scheme link that only opens on devices with the Amazon Appstore installed. People who get it on desktop, iOS or a plain browser can't open it. Sharing should produce a link that any recipient can open.

Right now the share builder picks the link by `storeType`. A value of 0 gives a Google Play web URL built from the package name. Any non-zero value gives an `amzn://` app-scheme link. That scheme only resolves where the Amazon Appstore app is present, so a shared message sent elsewhere ends up as a dead link. A share is meant for someone else's device, so the link has to work without assuming anything is installed there. I'll switch the non-zero branch to Amazon's web "mas/dl" URL with the same `p=` package parameter. That keeps the ternary shape, and the comment now says it is a web link for either store. The variable name `appGooglePlayStoreUrl` is misleading now, but renaming it is cosmetic.

Other places probably build `amzn://` links too, such as the rate or open-store paths. Those launch on the local device, so the app scheme may still fit there. They still need a look. A test should check that `storeType` 0 yields the Play URL and a non-zero value yields the Amazon web URL, each ending in the package name.